Robolectric tests of the scan screen cannot tell which state the scan panel's MotionLayout is in after the permission and Bluetooth chain runs. The host draws no frames, so transitions never advance. Tests need a dependable reading of the panel's state to check the chain.

TestHost currently holds shared Robolectric helpers: it resets the BleManager, grants location and Bluetooth, and has a waitUntil loop that polls a condition until a deadline. None of these touch views. The new PermissionChainTest wants to check the scan panel, motionLayoutScan, at each step of the permission chain. MotionLayout moves its transitions forward as it is drawn, and the Robolectric host draws no frames. So after a transition is requested, currentState probably stays where it was, and the test would read a stale value.

I'll add a helper that draws the MotionLayout once onto a 1×1 ARGB_8888 bitmap canvas and then returns currentState. A single draw call is enough to make the layout act on its pending transition, and it needs no looper or frame-scheduler tricks. I'll keep the helper in TestHost so other tests can use it, and explain why in its doc comment. Tests should assert on the panel state this helper returns, not on currentState read directly.